The request wrappers for estimate details and similar calls are private, so nothing outside their own files can use them. They are also written against different API interfaces that disagree on return types. I want them usable across the module against one consistent network API.

Right now EstimateDetailsFetch is a private class. It implements (ApiService) -> Observable<EstimateDetailsResponse> and passes its nullable estimateId straight to getEstimateDetails. Because it is private, no other file can build it. Meanwhile EstimateDetailsRequest calls the same endpoint through RestApi and claims the result is ResponseTemplate<Unit>. So two interfaces describe one call with two return types. I am moving every wrapper onto the single TelbevanApi interface and making them internal. Internal rather than public lets the rest of the module use them without exposing them outside it.

The body stays a one-line delegation, and the nullable id is still forwarded unchecked. Whether getEstimateDetails should accept null needs its own look. The sibling wrappers get the same import and visibility change. Callers and whatever provides ApiService or RestApi probably need updating too, and that needs checking. A test should give invoke a mocked TelbevanApi and confirm that getEstimateDetails gets the same id, null included, and that its Observable comes back unchanged.